The balance screen's WebView turns on remote web-contents debugging in every build, including the ones we ship. Debugging should only be on in debuggable development builds, so release builds do not open their WebView pages to developer-tools inspection.

In ToBalanceActivity2, the setup code calls WebView.setWebContentsDebuggingEnabled(true) before it configures WebSettings. The value is hard-coded, so release builds get it too. The call is static and applies to the whole process, not just this webView. That means every WebView in the app can be inspected once this screen has been opened. I want the value to follow whether the app itself is debuggable.

I could use BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported, and it can be wrong when the code sits in a library module. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime reads what the installed manifest actually says. It needs only the ApplicationInfo import, and the other WebSettings calls stay as they are. Because the setting is global, any other screen that enables debugging unconditionally would undo this, so the rest of the project still needs a check for other calls. A test should confirm that the WebView can be inspected in a debuggable build and not in a release build.